The HTTP and approval callbacks across the app name their parameters `str`, `i` and the like. A reader has to trace each call to learn what the value is. The callbacks should use descriptive parameter names, such as the response body for success and the code and message for failure. Behaviour must stay exactly the same.

In `ApprovalCallback.onSuccess`, the single `String` parameter is called `str`. The method switches on `switching_field`. Case 0 passes the value to `MdjfAddActivity.AnonymousClass1.forwardSuccess`, and every other case passes it to `MdjfInfoActivity.forwardAction`. The name tells you nothing about the payload. The same vague naming runs through the `XHttpResponseCallBack` implementations, where `onSuccess(String str)` feeds Gson and `onFailed(int i, String str)` shows a toast, sets a label's text or does nothing.

I'm renaming the success argument to `result` and the failure arguments to `code` and `msg`, using the same names in every callback so they read alike. Parameter names are not part of a Java method's signature, so overrides still match and no callers change. The switch and both forwarding targets stay as they are. This rename doesn't need its own test. The existing builds and behaviour checks should pass unchanged.